The full-search parameter classes for users, nodes and networks each build the same ID-and-handle search SQL and then turn the rows into records with the same loop. They differ only in the handle column and the record type. I want that shared behaviour to live in the common base class. A fix or change to the query shape or the row handling should then be made once, and all three searches should keep behaving as they do today.

Today `get_SQL` in User_FS_Parameters, Node_FS_Parameters and Network_FS_Parameters builds the same string. It is `SELECT DISTINCT id "ID", <handle> "handle"` plus `modBlock(params)`, then `FROM` the `fs.table` param, wrapped around `WHERE ID IN ( SELECT unique(id) FROM` + `assmCommonSQL(...)` + ` ) `. The handle is `netid`, `to_char(id)` or `name`. Each `process_results` reads the column names and walks the result set. For each row it builds a record, flags it as system created, sets the id from the BigDecimal "ID" cell, and calls `process_common_results` with the four modification column indexes. I will add to Full_Search_Parameters one method that takes the params and the handle expression as raw SQL, so `to_char(id)` works. I will add a second method that takes the response and a function from an Integer id to a Lockable. Construction and `flag_as_system_created` stay in each subclass's lambda, because only the record type differs there. This does not force an abstract factory on base-class subclasses that do not use this query shape.

The base helper reads the response through `COLUMN_NAMES_KEY` and `RESULT_KEY` instead of the literals "column_names" and "resultSet". I still need to check that those constants hold exactly those strings. The "ID" alias in the SQL must match the lookup. The cast to R is unchecked, so a lambda returning the wrong type would fail only later. The old `new Integer(...)` becomes autoboxing, which gives the same value. Each subclass also drops its BigDecimal import and its private ID_COLUMN and HANDLE_COLUMN constants. Tests should check that the SQL generated for each of the three classes is unchanged. They should also feed a Result_Hash with rows and check that the returned records keep row order, ids and modification fields.